The localization parser deserializes pack-name localizations through a JSON converter with an unclear name, `i8.e_2`, and an unclear method, `g`. Related code is moving to the standard Gson API. This parser should follow so that JSON handling is consistent and readable, with no change in behavior.

Today `parseLocalizations` wraps the input stream in a Gson `JsonReader`. It then hands that reader to an instance of `e_2`, calling `g(jsonReader, PackNameLocalizations[].class)` and casting the result to `PackNameLocalizations[]`. The reader already comes from `com.google.gson.stream`, so pairing it with a converter whose name says nothing about its role is odd, and it makes the call hard to follow. Other classes that serialize packs and preferences are being pointed at `Gson`, `TypeToken` and their named methods. I want this parser aligned with them.

The change is small. I import `com.google.gson.Gson`, drop the `i8.e_2` import, and call `fromJson(jsonReader, PackNameLocalizations[].class)`. The try-with-resources block still closes the reader, and `IOException` still propagates as declared. A test should parse a small localization array and check the element count and field values. It should also check how empty or malformed input is handled.